DrawModeButton still relies on two odd helper holders, `ViewStyleables` and `util.Dimens`, for its styleable attributes and for converting dp to pixels. The rest of the app is moving off them. The button should read its `DrawModeButton` attributes from the app's own generated resources and use the app's shared dp conversion. Its grid and ruled previews must render exactly as they do now.

Right now the button's `contentDrawable` calls `obtainStyledAttributes` with `ViewStyleables.DrawModeButton` and reads index 0 as the mode. For modes 1 and 2 it builds a `GridDrawable` or `RuledDrawable` with a spacing of `Dimens.dpToPx(8f)`. I'm not sure where `ViewStyleables` and `Dimens` come from. What matters is that they sit outside the `app` package structure that the shared helpers now use. There is a new top-level `app.util.dpToPx(Float): Float` based on the system display density, and `ViewExtensions` is now an object with `@JvmStatic` wrappers, so calls like `ViewExtensions.resolveButtonColor(this@DrawModeButton, ...)` still compile as they are. I'll swap the styleable reference to `R.styleable.DrawModeButton` from the already-imported `com.prireren.snip.R` and call `dpToPx(8f)` directly.

For this to work, `R.styleable.DrawModeButton` has to declare the mode attribute as its first entry, because `getInteger(0, 0)` reads by position. I still need to check the attrs XML. The new `dpToPx` uses `Resources.getSystem()` instead of the view's context. That is probably the same density the old helper gave, but I'll confirm. A test should inflate the button with each mode value, then check which drawable type it picks and that the spacing equals 8 dp at the current density. With no attribute set, it should fall back to mode 0.